Observing a home content item as a flow breaks when no cached row matches the given id and type, for example before the item is cached or after it is deleted. The flow consumer should wait quietly until a matching item exists, not fail.

Today `lookupContentFlow` checks the item type against `HOME_ROOT_TYPES`, then maps `homeDao.lookupFlow(itemId)` through `toRepositoryHomeItem()`. The DAO query `lookupFlowInternal` is typed as `Flow<HomeDatabaseItem>`, but the SELECT can match no row at all. In that case the generated query probably emits null, or fails, under a non-null type. The mapping then runs on a missing value. The honest fix is to make the DAO return `Flow<HomeDatabaseItem?>` so that absence is visible in the type.

In the repository I'll apply `filterNotNull()` before the map. The public signature still promises non-null `Content`, so callers don't change. Absent rows are skipped. A row that appears later will still be emitted when the table changes. I'm choosing this over mapping null to some placeholder, because the repository has no sensible empty `Content`. One edge case: after a row is deleted, subscribers keep the last value and get no signal. That probably needs a look by callers. A test should observe an id that isn't there, insert it, and check that exactly one mapped item arrives with no crash.